The temperature screen's data binding class does not build against the standard AndroidX data binding library or the app's generated resource class. It looks up view ids and the binding tag through a resource holder that does not exist under that name. It calls base-class helpers by short, unclear names that the library does not provide. It also leaves out methods the library requires every binding to implement. The class should compile and behave like any ordinary binding: views mapped into their slots, the tag set on the root, and setters triggering a rebind.

Today the class fills a static `SparseIntArray` that maps view ids to slot numbers, from `scroll_view` at 4 through `recycle_view` at 57. Every id is read from `com.titan.smartworld.R.ViewIds`. The public constructor builds its slot array with `ViewDataBinding.j(bindingComponent, root, 58, viewIdToIndex)`, and the private constructor tags the root with `R.ViewIds.dataBinding`. The setters for bits 1, 2, 4 and 16 each OR their bit into `dirtyFlags` inside the lock, then call `this.b()` and `requestRebind()`. The class also has no `setVariable` or `onFieldChange`.

The cause is simple. Neither `R.ViewIds` nor the one-letter helpers `j` and `b` match what the real library and the real `R` class expose. View ids live under `R.id`. The helper that walks the view tree is `mapBindings`, and it takes an included-layouts argument before the id map. The call that tells observers the whole object changed is `notifyChange()`. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so a concrete binding that omits them cannot compile. I'm reading `j` as the tree-mapping call and `b` as the change notification because of where they sit: `j` produces the `Object[]` the private constructor consumes, and `b` runs right before `requestRebind()` in each of those setters, exactly where generated bindings notify.

I'll fix this by rewriting the references rather than adding a shim, for example a `ViewIds` alias or static helpers named `j` and `b`. A shim would keep an unclear vocabulary alive and would have to be repeated in every binding. The sibling bindings are being moved to the same standard names: `R.id`, `mapBindings(..., null, ...)`, `executeBindings`, `invalidateAll`, `safeUnbox`. Doing the same here keeps the package consistent. I pass `null` for included layouts because no slot in this layout is an `<include>` that needs its own binding. I still need to check the layout XML to confirm that.

For the new overrides, `setVariable` returns `false` and `onFieldChange` returns `false`. That satisfies the abstract contract. It also matches how the class works now: values come in through the typed setters, and none of them registers an observable field. Whether any variable should also be routable through the generic `setVariable(int, Object)` path, for example from an enclosing layout's binding, still needs a look at how the screen wires its variables. Returning `false` means such a call is simply not handled.

A few edge cases matter. The slot count of 58 must stay one above the highest index the private constructor reads, which is 57. The comment already says this, and the map's values must not exceed it. Every renamed id must actually exist under `R.id`. A typo like `summarySwitch` versus `summary_switch` would fail at compile time, which is fine, but it needs to resolve. The root tag must use the same `R.id.dataBinding` key the library reads back in `DataBindingUtil.getBinding`. Otherwise looking the binding up from its root view returns nothing. Apart from the renamed calls, the lock-then-flag structure of the setters stays as it is.

A test should inflate the fragment layout through this binding. It should check that the slot views such as `avgTemperatureText` and `minTemperatureText` are non-null, that `root.getTag(R.id.dataBinding)` returns the binding, and that calling a setter leads to the bound text being updated after `executePendingBindings()`. It should also check that `setVariable` returns `false` for an arbitrary id, so the generic path's behaviour is pinned down explicitly.